When the fund comparison list auto-selects its first three funds, rebinding a row clicks it again. A fund that is already picked gets deselected, so the default selection flickers or is lost when rows are rebound. Auto-select should only add funds that are not yet picked, and leave picked ones selected.

Today, while `autoSelect` is set, every bind of a row with `position<3` calls `performClick` on the item view. That click goes through the row toggle, which selects a fund whose mark is empty and clears one that is already picked. Because the branch runs again on each bind while the flag stays on, any rebind of the top rows (from scrolling or a notify call) flips a picked fund back off. I fix this by guarding the click with `!selectedFunds.contains(bean)`. It still goes through the normal click path, so the cap of 3 and any listener side effects stay consistent. I prefer that to setting the selection state directly, and to clearing the flag after the first pass, which might be wrong if the data reloads.

The comment above the branch has to be updated to match. This relies on `selectedFunds` holding the same bean instances, or on equality being defined so `contains` matches. That still needs a check. A test should bind positions 0 to 2 twice with `autoSelect` on and assert that all three stay selected and the count doesn't go past 3.